The Topics tab fragment in the style package carries an unclear name, DrataRexFragment, that matches neither its package nor its fragment_style_topics layout. It should be renamed to reflect the topics screen, and every place that refers to it should follow. The Following, Recommend and Topics fragments must keep sharing one view id, so favorites still behave the same.

StyleFollowingFragment.newInstance puts "VIEW_ID" into its arguments as the hash of the topics fragment's class name, not its own. Its comment explains why: the favorite processor is created from the id the fragment reports. StyleRecommendFragment and the topics fragment build their ids the same way. So once the topics class is renamed, this file has to point at the renamed class, in both the import and the expression. Otherwise it will not compile. The comment naming the class needs the same update.

Using StyleFollowingFragment's own class name would look tidier, but it would give this fragment an id different from the other two and split the shared favorite processor. I keep it pointing at the topics class. The hash value itself changes with the new name. Since all three fragments compute it from the same class, they probably still agree. Whether any stored value still relies on the old hash needs a look. A test should check that the Following, Recommend and Topics fragments all report the same VIEW_ID.